The hsqldb recipe's database settings cannot be used in a platform's dbSetup block because they speak a different vocabulary from what dbSetup accepts. The platform should be configured for the started HSQLDB server, with db.url and db.driver written to local.properties.

Today the closure that HybrisHsqldb returns for a database name calls dbType "hsqldb_server", dbUrl, dbUser and dbPassword. Its comment leaves the delegate to whoever runs it. The platform's dbSetup runs closures on its own handler, which takes driver, url, username and password. So handing this closure to dbSetup fails on the first unknown call. I could teach the handler the old names as aliases, but one vocabulary is clearer. I will rewrite the closure in the handler's terms: driver gets driverClass (probably org.hsqldb.jdbc.JDBCDriver), and dbType is dropped because the handler has no matching call. I also need to check that driverClass resolves inside the closure.

The URL must still be built inside the closure body, so dbPort is read when dbSetup runs and not when the closure is created. A test should run the hsqldb recipe end to end on a free port. It should check that the server accepts SA with an empty password, that local.properties holds the expected db.url and db.driver, and that stopHsqldb removes the pid file and frees the port.